A domain config reply cannot be passed intact through a Parcel, for example in an Intent extra or across processes. Only the last-update time is written out, the list of domain configs is dropped, and the class offers no way to be rebuilt when read back. Receivers therefore get no usable reply or an empty one. The reply should come back from a Parcel with both its update time and its full domain list, in order.

Today GlobalSvrConfigRespEntity implements Parcelable, but writeToParcel writes only LUT and ignores AUL. The class has no constructor that takes a Parcel and no static CREATOR. The framework needs that CREATOR to rebuild the object, so readParcelable probably fails outright. Even if it did not, the domain list would be gone. So there are two gaps: the list is never written, and nothing can read the entity back.

I'll add a constructor that takes a Parcel and reads fields in exactly the order writeToParcel writes them: LUT first, then AUL. I'll also add a CREATOR that calls that constructor and can make arrays. For the list, writeTypedList paired with createTypedArrayList(GlobalConfigEntity.CREATOR) is the lighter choice. writeList/readList would also work, but it records each element's class name and needs a class loader when reading. The typed pair relies on GlobalConfigEntity being Parcelable with its own CREATOR and on that class writing its SI field, which I still need to confirm. The class notes that AUL stays null until set. writeTypedList handles a null list and createTypedArrayList gives null back, so a reply with no list should stay null rather than become empty. describeContents can stay zero.

The test should build a reply with a known LUT and a single-element AUL. It writes the reply with writeParcelable, rewinds the parcel to position 0, and reads it back through readParcelable with the entity's class loader. It then asserts that both the LUT string and the first element's SI survive. That exercises the CREATOR, the field order and the list together.